The start-over non-linear player screen is fragile. Tapping a clickthrough button just after an advert ends can crash it. A creative whose id is not a number crashes it while the overlay is drawn. Leaving the activity while the app stays in the foreground leaves the player, the analytics session and the lifecycle registration behind. A session that finishes setting up after the app has gone to the background is never shut down. The clickthrough page also cannot be scrolled or used to follow links. All of these should be fixed in the same way as in the other player screens.

This activity registers itself with ProcessLifecycleOwner in onCreate. The player and the Velnodex session are therefore built in onMoveToForeground and torn down in onMoveToBackground, and they follow the app as a whole rather than this activity. Nothing unregisters the activity. If the user leaves the screen while the app stays visible, the activity is destroyed, but the process lifecycle still holds it as an observer, and the player and session it built are never released. I'll add an onDestroy that removes the observer and calls releasePlayer and releaseVelnodex before super. I still need to check that both release methods cope with being called after onMoveToBackground has already run, since both paths can happen.

Session creation is asynchronous, which leaves a second gap. The session-created handler assigns mSession with no checks. If the activity is destroyed, or the app has dropped below STARTED, before the event arrives, no later onMoveToBackground will release that session. I'll check isDestroyed() and the process lifecycle state at the top of the handler. If either fails, the handler shuts down the payload and returns without keeping it. The runnables that later initialise the player and update the timeline can also run after a release has cleared mSession. Each of them will return early when mSession is null, so they don't dereference a released session or build a player for it.

The clickthrough buttons assume mCurrentAdvert is set. The comments say the button is hidden when the advert ends, but a click can still arrive between the field being cleared and the button being hidden, and that throws a NullPointerException. A guard that ignores the click is simpler than trying to order the hide and the clear across threads. For the same reason, the code that draws the first non-linear creative will read the creatives from the advert passed into the callback, not from the mCurrentAdvert field. That way it does not depend on what the field holds at that moment.

The non-linear button's view id comes from Integer.parseInt of the creative id. Creative ids in ad responses are not guaranteed to be numeric, so a non-numeric id throws out of the drawing code. The id is only a convenience. I'll catch NumberFormatException, log a warning, and leave the button's existing id in place, so the overlay still shows.

The WebView touch listener returns true, which consumes every event, so the clickthrough page never scrolls or follows links. The listener still does its own work in the switch. Returning false lets the WebView handle the touches as well.

The sibling players (PlayerNonLinear, PlayerLivePause, PlayerLive) need the same treatment, and I'll keep the wording and structure consistent across them. Tests should cover these cases:
- A linear or non-linear click after onAdvertEnd is a no-op.
- A creative with a non-numeric id still displays the overlay.
- Finishing the activity while the app stays in the foreground releases the player and session and stops lifecycle callbacks.
- A session delivered after the app goes to the background, or after destroy, is shut down and not stored.
- A drag on the visible clickthrough page scrolls it.